On the edit quote screen, tapping the date box's calendar does nothing useful, because the click handling reads the date box and anchors its snackbar under names the screen's binding does not offer. Date picking and its snackbar should work on this screen.

ActivityEditQuoteBinding exposes the date box as boxDate and the back control as btnBack. The calendar click piece in app.invoicing.quote2 looks up cbgDateQuote for the date box and ivClose as its snackbar anchor. The edit quote binding has neither name, so that piece has nothing to read on this screen. Renaming boxDate and btnBack would break any caller that already uses them. Changing the shared piece to take views as parameters would touch every screen that uses it. So I add two extra final fields and set them in the constructor to the same boxDate and btnBack instances. That keeps one view with two names and no new inflation or lookup.

The fields are @NonNull and take their value from non-null constructor arguments, so they hold. A test should check that cbgDateQuote is the very instance boxDate holds and ivClose the one btnBack holds. The calendar piece's callers probably need a look too.